HTTPS requests fail whenever the TLS handshake uses a modern cipher suite. Our custom trust manager only accepts the server chain when the reported auth type is exactly "RSA". Key-exchange names such as "ECDHE_RSA", and the "GENERIC" value some providers report, are turned away even when the server has a valid RSA certificate. Trust should depend on the certificate itself, not on the key-exchange label, so that calls succeed against our normal servers.

Right now checkServerTrusted throws IllegalArgumentException for an empty chain. Then it throws a CertificateException ("AuthType is not RSA") unless authType equalsIgnoreCase "RSA", and only after that does it do the actual chain check. The authType string is the name of the key-exchange algorithm, not the key type. An RSA certificate negotiated over ECDHE arrives as "ECDHE_RSA", and a provider may send "GENERIC" on newer protocol versions. So we reject perfectly ordinary servers. I could widen the condition with a list of accepted strings, but that list would never be complete. The intent is clearly "the server presents an RSA key", so I'll test chain[0].getPublicKey().getAlgorithm() against "RSA" instead. I'll keep the null-authType rejection and the empty-chain check as they are, and give the exception message wording about the server key. While I'm in the file, the request callback reads code and message but never closes the response. I'll close it before posting the message so the connection is released.

For the test, I'll load the JDK's cacerts, pick the DigiCert Global Root CA, and pull trustManager out of HttpManager.getInstance() via ReflectionHelpers. Then I'll call checkServerTrusted with "RSA", "ECDHE_RSA" and "GENERIC", and all three must pass. This probably relies on that root being accepted by the chain check that follows; I should confirm that. I'll also pin down that a non-JSON body such as an HTML busy page comes back verbatim as the error text.